Moving a folder to the SD card can delete the original even when some of the files inside it failed to copy. The folder's copy counts as a success as soon as the destination folder exists, so a partially copied folder still gets wiped from the phone, and the user loses data. The original should only be deleted when every file under it has actually been copied.

Right now the move loop builds one FileCollection over all selected paths to get filesTotal and totalBytes. It then copies each path with ensureDirectoryExists and copyFileToSdcard, and deletes the source whenever both return true and moveAll is set. For a folder, copyFileToSdcard reports success once the folder exists, even if a file inside fails. So deleteRecursively removes files that never reached the card. The progress tracker already bumps filesDone per copied file, which gives me a count I can check without changing copyFileToSdcard's contract.

So while collecting, I record how many files each selected path contributes to collection.files. When copying, I note filesDone before each copy and delete only if the increase equals that path's count. Changing copyFileToSdcard to propagate per-file failures would be cleaner, but it probably has other callers, so I'd rather leave it alone. A plain file contributes a count of one, so its behaviour stays the same. I switch to an index loop so the counts line up with files. The test should make a folder copy succeed while a file inside fails, for example by having a directory sit where the photo's destination should be. It should then check that the can't-move message appears and the original is kept.